The view binding classes for dialog_show, dialog_loading, framgnet_web, the emoji item layouts and similar screens refer to layout and view ids through the nested resource classes by their binary names, R$id and R$layout, in both the imports and the calls. Java source does not normally write nested classes that way. These bindings should refer to resources the way ordinary Android source does, through the package's R class, so they read consistently with other code and compile the standard way. Inflation and the view lookups should behave exactly as they do now.

Today DialogShowBinding imports com.dalletor.base.R$id and com.dalletor.base.R$layout. It inflates R$layout.dialog_show detached from the parent and adds it by hand when attachToParent is true. It then looks up cancel, info, line1, sure and title by ids such as R$id.cancel, storing each id before the lookup so that a break out of the missingId block names the first view not found. The dollar form is the JVM binary name of a nested class. In Java source the usual way to reach these ids is as R.id and R.layout, and that is how the new LinkClickSpan already uses R.color.colorPrimary.

The fix is to import the enclosing R class and write R.layout.dialog_show and R.id.cancel, R.id.info, R.id.line1, R.id.sure and R.id.title. I keep the same package, com.dalletor.base, so each name still points at the same resource. I leave the control flow alone: the detached inflate, the manual addView, the ordered lookups and the ConstraintLayout cast of rootView. Each lookup still assigns id before the null check, so a missing view is still reported by name.

The same rewrite has to go into every binding that uses the dollar form. In com.dalletor.base that means DialogLoadingBinding, FramgnetWebBinding and CustomXpopupBubbleAttachPopupViewBinding. The com.dalletor.im.chat emoji and sticker bindings need it too, and there I keep that module's own R so no id crosses modules. Any other file still importing R$ probably needs a search. A test should inflate dialog_show and bind it, checking that each field is the view with the expected id. It should also check that removing one child still fails by naming that id.